Copying bundled sticker assets to storage breaks for nested asset folders. Subfolders under the sticker asset directory are recreated flat at the root rather than at their matching nested path, so files land in the wrong place. Also, a failed copy can leave a partial file behind that looks valid. Nested folders should mirror the asset layout, and a failed copy should leave no file.

The copy routine walks the asset tree. For files it already maps a dir like "sticker/a/b" to rootDir/a/b/name by dropping only the first path segment. The directory branch does not do this: it always builds new File(getRootDir(), name), so a folder found inside "sticker/a" is created as rootDir/name and not rootDir/a/name. The two branches disagree on the layout, and a nested folder's files end up under a directory that was never created. I'll make the directory branch strip the first segment in the same way when dir starts with getStickerDirName() plus File.separator, and keep the old flat path for entries directly under the sticker dir.

Separately, if the copy throws IOException partway, a truncated file stays on disk, and an exists() check elsewhere probably counts it as done. I'll declare file outside the try and delete it in the catch when it is non-null. A test should check a two-level nested asset tree and a copy that fails mid-stream.